The main-screen tests use names and a class comment that lean on job numbers such as J3, J4, J5 and J6, for example j3DragLightsThreeSticksSmokeRisesAndTheFinishCountsTheBurn. Those numbers refer to a list that a reader of the test file does not have, so the prefixes carry no meaning and only make the names longer. I want the test names and the class doc to say plainly what each scenario covers: lighting and burning, the VIP gate, speed-up and the tab bar. The other test classes that use the same numbering should read the same way.

In this test class the doc comment lists "J3 light and burn, J4 VIP gate, J5 speed up, J6 tab bar". Each test method starts with the matching prefix: j3 for the three drag and burn tests, j4 for the non-VIP tips then VIP page test, j5 for the two speed-up tests, and j6 for the tab bar test. The rest of each name already describes the behaviour in full. For a reader, the prefix is an unexplained code pointing at a job list that lives somewhere else. It also turns the first word of some names into odd forms like j3AFastDrag….

The fix is to drop the prefix from each method name and keep the descriptive part, so dragLightsThreeSticks…, aFastDragWithNoMoveEvent…, closingMainWhileBurning…, nonVipWithACountedBurn…, tapsSpeedUp…, withoutThePreferenceTapsDoNothing and tabBarShowsHides…. The class comment lists the areas by name instead of by number. I considered keeping the numbers and adding a legend, but that just moves the indirection somewhere else, and the descriptive names already say everything the numbers did. Moving the numbers into @DisplayName-style annotations would add noise for no gain in these JUnit4-style tests.

The same numbering runs through the sibling test classes, and those should change at the same time so the suite reads the same everywhere. LibraryJobsTest has j1, j2, j12 and j16 names and comments such as "J16's second way". PagesJobsTest and PagesRulesTest have class docs that cite J13, J14, J15 and J18. DialogJobsTest uses j7_ through j11_ with underscores. In each case I rename the method to its descriptive tail and rewrite the comment in words, for example "the second way to log in" and "WeChat login". Before finishing I should search for any remaining J-number references, such as in build filters, CI test selectors or docs that name a method, because a test run selected by the old name would quietly match nothing.

No test body or behaviour changes, so nothing new needs to be pinned down. The check is that every renamed test still compiles, still runs under the runner, and the test count stays the same. I also need to be sure no two renamed methods in one class now collide. Within this class the stripped names are all distinct.